Stolen-vehicle tracking in the vehicle view model does not build. Its calls to Firestore, Timber and LiveData use unclear one-letter method names, and its success callback has a signature that probably no longer matches what it overrides. The tracking screen needs this view model to follow the car's Firestore tracking document and deliver each update as a typed model to whoever observes it.

Today liveStolenVehicleTrackingData builds the path "stolenVehicleTracking/" + deviceType + "/vinNumber/" + vinNumber. It then calls firestore.a and documentRef.a, and svt_success ends with Timber.a and result?.j. None of these are methods I can use on FirebaseFirestore, DocumentReference, Timber or MutableLiveData. The fix is to use the real calls: document(path) to get the reference, addSnapshotListener with our SnapshotListener, Timber.d for the debug log, and postValue to publish. SnapshotListener is generic, so it needs an explicit type argument; Any is enough because it only forwards the map back to us. svt_success currently takes Map<String?, Any?>. It has to match the callback declaration it overrides, which I expect is MutableMap<String, Any>, but that still needs a check.

I prefer postValue to setting the value directly because it works from any thread, so delivery does not depend on which thread the listener callback runs on. The safe call on result stays, so an update that arrives before any tracking request has created result is dropped. The Gson round trip into VehicleTrackingModel also stays as it is. A test should feed svt_success a map and check that the matching VehicleTrackingModel reaches result. It should also check the document path built from deviceType and vinNumber.